The test base class only starts activities fully set up. A test that needs to drive the lifecycle itself, such as pausing, stopping and saving state to simulate the app going into the background, has to rebuild the launcher intent and the Robolectric activity by hand. That duplicates the base's logic. Such tests should reuse the base's way of building the launcher activity.

Right now `launch()` builds the launcher intent inline from the package manager and hands it to `start(Intent)`. `start` resolves the component class, calls `Robolectric.buildActivity(cls, intent)`, and immediately does `setup().get()`. Neither the intent nor the unstarted controller can be reached from outside. So the background-network test in OtherJobsTest copies the whole sequence: the `getLaunchIntentForPackage` lookup, `Class.forName`, `asSubclass`, and `buildActivity`. It does this just so it can call `pause().stop().saveInstanceState(...)` on the controller itself.

I'll split the two steps out. `launcherIntent()` will be a protected static that returns the launch intent. `controller(Intent)` will return the `ActivityController<? extends Activity>` before it is created. `start` becomes `controller(intent).setup().get()`, and `launch()` becomes `start(launcherIntent())`, so existing callers behave as before. I prefer returning the controller over adding a lifecycle-specific helper, because tests can then drive whatever sequence they need. OtherJobsTest then becomes `controller(launcherIntent()).setup()` and no longer needs its `Robolectric` import. No new test is needed. The existing O3 test, still passing through the shared path, is the check.